When a gzip-encoded response decodes to empty text, the interceptor hands back a response whose body has already been read, so downstream callers get no usable body or a failure. The response should still carry the original bytes that were received.

Right now, when Content-Encoding is gzip, the interceptor calls response.body().bytes(), which reads the whole body, and decodes the result as UTF-8 through CharsetUtil.decode. If the decoded string is non-empty, I build a new ResponseBody from it and drop the Content-Encoding header. If it is empty, nothing gets rebuilt, so the returned response still points at a body that has already been read. The comment above that code even admits this. Any caller that then reads the body gets nothing or an error.

In the empty case I'll wrap the bytes I already hold in a new ResponseBody with the same content type and rebuild the response. Reading the body again isn't an option because it's already spent, and returning the untouched response is exactly the bug. In that branch I leave Content-Encoding in place, since the body is still the raw undecoded data.

A test should send a gzip-labelled response that decodes to empty text. It should check that the returned body's bytes match the originals, that the content type is kept, and that the header is still present.